Turning the device while the multi-image picker is open breaks it: after the activity is recreated, the restored picker screen does not line up with the new layout, and a fresh picker is stacked on top. The picker should survive recreation with exactly one album grid, still showing the album's pictures, as it did before the turn.

Right now onCreate builds the container FrameLayout with a brand-new id from View.generateViewId() and always creates and adds a new MultiImageSelectorFragment to it. On recreation the fragment manager restores the old fragment and tries to attach it to the id it had before. The new container probably has a different id, so that restore fails or leaves a stray fragment, and the unconditional add puts a second one in place. Only creating the fragment when none exists is not enough, because the lookup by container id would miss the restored fragment when the ids differ.

So I keep the id stable. In onSaveInstanceState I store the fragment's id, which is the container id it was added to, under "container_id". In onCreate I reuse that value when savedInstanceState is present and use a generated one only on first launch. Then findFragmentById(container.getId()) finds the restored fragment, and I only build and commit a new one when it returns null. That keeps the field pointing at the live fragment. A test should recreate the activity, expect exactly one fragment in the manager, and wait for the grid's adapter to show the single album picture.